Formatting a millisecond timestamp means calling `DateFormatUtils.millisToFormattedDate(millis, pattern)` with the value passed as an argument. That reads awkwardly next to extensions like `secondsToMillis()`. We want to call it on the value, as `millis.millisToFormattedDate(pattern)`, with every caller updated and output unchanged.

Right now `toDateString` and `toTimeString` pass the millisecond value and a pattern constant such as `DEFAULT_DATE` or `DEFAULT_TIME` to `DateFormatUtils.millisToFormattedDate`. `toDateString` then compares today's formatted date with the deal's date and returns the `deals_today` string when they match. I am turning the helper into an extension on the millisecond value but keeping it inside `DateFormatUtils`, not making it top-level. Because it lives in that object, callers need the object in scope. Wrapping each call in `with(DateFormatUtils)` does that and lets the pattern constants be named without qualification. The helper's definition has to change to match.

The trap is operator precedence. In `signal.publishDate * 1000.millisToFormattedDate(...)` the call would bind to the literal 1000, not to the product. So every product must be wrapped in parentheses. The same rewrite is needed everywhere the helper is called. That includes the signal details screen, the MT4 deal-info mappers, and probably other call sites I still need to find. Tests should confirm the formatted strings are unchanged for each pattern. They should also check that the today label still appears only when the two formatted dates are equal.